ScreenFunctionDispatcher and many similar zero-argument callback classes implement an unclear interface, pr.a_2, rather than the standard Kotlin no-argument function type. We want them typed as ordinary Kotlin zero-argument functions, so callers and Kotlin code can use them directly and readers can see what they are.

ScreenFunctionDispatcher implements pr.a_2. It stores a $selector and two callbacks, $arg0 and $arg1, which are typed as a_2, and the constructor takes those same a_2 types. The class comment describes a_2 as a zero-argument callback, so it is probably the standard Function0 under an unclear name. Because of that name, the class cannot be passed cleanly wherever a Kotlin () -> Unit or () -> T is expected. I will switch the import to kotlin.jvm.functions.Function0 and use it for the implements clause, both fields and the constructor parameters. The other option is to keep a_2 as a named alias, but that only hides the standard type behind a second name.

The same swap has to happen across every sibling class that currently implements pr.a_2. Those include the service invokers, the reader controller providers, the view-model thunks and the pager lambdas, plus any callers that build or pass them. After that, I still need to check whether pr.a_2 has any remaining users before deleting it. A compile check should pin this down: instances must be assignable to Function0 and invoke() must still dispatch on $selector.